The shared screen-view contract and the event dispatch used by the menu screens have moved to a new set of callback and dispatch names. This grouped menu screen view still overrides and calls the old ones, so it probably no longer builds or hooks into its callers. It should follow the renamed callbacks for rebinding an item, selecting an item, stepping onto the screen and reporting input state. It should also send change and search events through the current listener. Behaviour stays exactly as it is today, matching its sibling menu screens.

Today `score` hands off to `ValueFormatter.format`. `refreshItemView` rebinds every index, group headers included, and relies on the view type matching the model item type for its cast. `onItemClick` stores `currentIndex` and builds a `ChangeEvent` from the item's key, value and label. It sends that event with `eventBus.post` tagged with the screen id, and a second handler does the same. `onSearchChanged` wraps the text in `AnswerData` and calls `eventBus.postEvent`. `onShow` only calls super, and `hasPendingChanges` returns false.

The sibling views `LinkItemMenuScreenView`, `MenuScreenView2` and `MultiSelectScreenView` move to the same names, so I'll do a plain rename rather than keep the old methods as delegating shims. Two old methods with unchanged bodies would leave dead overrides. The old callbacks become `onRemove`, `onItemSelected`, `onStep` and `hasFocusedInput`. `onRemove` is an unclear name for a rebind, but it has to match the contract, and I keep the body and its comment about the cast as they are. For dispatch I keep the existing split. The screen-id-tagged `post` becomes `listener.sendTimed` with the same id, and the untagged `postEvent` becomes `listener.enqueue`. Mixing them up would change how search answers and change events are routed.

`ValueFormatter.measureTextWidth` replaces `format` in `score`. I still need to check that it returns a search score of the same kind, since the name suggests otherwise. A test should check three things: selecting an index emits one `ChangeEvent` carrying that item's key, value and label through `sendTimed` with the screen id, a search change emits `AnswerData` through `enqueue`, and `hasFocusedInput` stays false.